The abstract name accessor on config tree items is called `getName2`. The name is unclear, and it doesn't match the `setName` setter used alongside it. It should be called `getName` everywhere it is declared, overridden or called. Callers should still get the same name back.

Today `TreeItem` declares an abstract `getName2()`. `Sensor` and `Datalogger` override it to return their `name` field. Everything that shows, compares or builds from a tree item's name calls `getName2()`, while the setter is `setName`. In this class that covers `getLoggerName()`, the line rewrite that replaces a leading `config.getKey()` match with the name, and the data file name built as name, underscore, formatted date, then `.dat`. I want to rename the accessor to `getName()` itself rather than add a `getName()` that delegates. A delegate would leave two names for the same value, and the abstract contract would still carry the odd one.

Every override and call site has to move together, or the build breaks. That includes the comparators, wizard panels, scheduler, import dialogs, tests and comments that mention the old name. The panel that calls `setName(project.getName())` overrides `setName`, so I should check whether any subclass already has an unrelated `getName()` that would now clash or override by accident. Existing tests, such as the one that loads a project and expects its name to be "Dam", should still pass after the rename.